The picture-editing screens that load a bitmap through Glide in the background contain needless clutter: raw casts around the Glide call, a leftover import, and a misspelled local variable for the width. The loading code should read cleanly while behaving exactly as it does now.

In PicTonalActivity's doBackground, the bitmap is loaded with Glide's asBitmap().load(picTonalPath).submit(with, height).get(). That call is wrapped in a raw cast to FutureTarget and then a cast to Bitmap. Since asBitmap() already fixes the type parameter, submit returns a typed FutureTarget<Bitmap>, so get() returns a Bitmap directly. The casts add only noise and raw-type warnings, and the FutureTarget import exists only to serve them. The local named "with" also reads like a typo for width. I'm dropping the casts and the import and renaming the variable to width. I'm leaving DensityUtil.getWith as it is because other code probably calls it by that name. Behaviour doesn't change. The call still blocks inside doBackground, still loads at half the screen size, and still catches ExecutionException and InterruptedException.

PicTailorActivity and PicTextActivity have the same pattern, so they get the same cleanup to stay consistent. No new test is needed beyond confirming that each screen still loads its picture at half screen size and still reports a failure and closes when loading fails.